The plan configurator fragment is cluttered with casts that restate types the compiler probably already knows. The form view, its step helpers and the excluded-apps step's listener list are each cast again at every use. One of those casts is an unchecked cast to a concrete list type. The activity reference is also named as if it were a service. All this produces compiler warnings, hides the real types, and makes the screen harder to maintain. The code should read cleanly and compile without these warnings. The back-button, step-marking and save flows must behave exactly as they do now.

Right now the fragment builds its binding from a `VerticalStepperFormView` in `onCreateView`. It then casts `binding.root` back to `VerticalStepperFormView` on return, even though the method only needs a `View`. Everywhere else `binding.stepperForm` is cast to `VerticalStepperFormView` again: in the back-press callback, where the form is built with `StepperFormBuilder`, and three times in the save path that checks `getTotalNumberOfSteps() == 6`. The back-press loop casts each `stepHelpers[i]` to `StepHelper` before reading `step.isCompleted`. The listener loop casts `excludedAppsPlanStep.internalListeners` to `ArrayList<FormStep.InternalListener>` before calling `onStepUpdated()` on each entry.

The cause is that the surrounding types are, or are being made, precise. The binding's `stepperForm` is probably typed as the stepper view itself. The stepper's `stepHelpers` and the step's `internalListeners` are probably exposed with their element types. So the casts are redundant, and the `ArrayList` one is unchecked. It would also fail at runtime if the property ever returned a different list implementation. I'll confirm in the binding class and the stepper library that these properties carry those types. If any of them doesn't, the call sites here won't compile without the casts, so that has to line up first.

I could keep the casts and silence the warnings, or pull the cast form into a single local. Both just move the noise around. Relying on the declared types is simpler and leaves one source of truth. Once the casts go, `FormStep` and `StepHelper` are no longer referenced by name, so their imports can be dropped. `StepperFormBuilder` and `VerticalStepperFormView` are still used and stay. I'm also renaming `mainService` to `mainActivity`, because it holds `requireActivity() as MainActivityMVVM`. That cast is a real downcast and stays. Only the name changes, and it still drives `setToolbarTitle` and `hideNavigationMenu`.

Behaviour should be identical. The back-press callback still sets `hasMarkedStep` if any step is completed, and breaks on the first one. The save path still checks for exactly six steps and an operator name of "UNKNOWN". When both hold, it still calls `cancelCompletionAttempt()`, then `openStep(0, false)`, then marks the operator step uncompleted with the `mobile_operator_error` string. The listener loop still calls `getPosition()` on the step and then `onStepUpdated()` on every listener. Returning `binding.root` without a cast is fine because the return type is `View`.

One edge to watch: if `internalListeners` is a read-only view and a listener mutates the underlying collection during `onStepUpdated()`, iteration could fail. That risk exists today too, so I'm not changing it here. I also keep the stray `getPosition()` call in the loop untouched, since its result is unused but removing it is outside this cleanup.

Tests should pin down the unchanged flows. Pressing back with no completed step should go through `finishPlanConfiguration`. Pressing back with at least one completed step should open the discard dialog. With six steps and operator "UNKNOWN", saving should cancel completion, reopen step 0 and show the operator error without writing plan preferences. Marking the excluded-apps step complete should still notify its listeners.